The comments in InitBeginEntity use names that do not exist anywhere in the class: null checks are called "x.b", annotations "@d_2" and "@e_2", field factories "v" and "v.e", a reader call "reader.h", and marshaller() is called "a()". The code itself uses Utils.checkNotNull, @NotNull, @Nullable, ResponseField.forCustomType, readFragment and marshaller(). A reader cannot follow the notes about casts, nullability and index pairing without guessing what each letter means. Every comment should name the real identifiers, and the code should behave exactly as it does now.

InitBeginEntity is a GraphQL fragment with a constructor, a FIELDS array, a ResponseFieldMarshaller, equals and hashCode, and nested DeviceAttribute, Bottom and Top classes with their own mappers. The comments describe real invariants. Four references go through Utils.checkNotNull: typename, bbDeviceId, userToken and refreshTime. The casts to ResponseField.CustomTypeField at indexes 16 and 19 only hold while those entries are the ValueType.MAP custom-type fields. The nested FragmentsMapper FIELDS entry is used only as a key for reading the fragment. The trouble is that the comments state all this with short names like x.b, @d_2, @e_2, v.e, reader.h and a(). Nothing in the class is called that, so the comments don't match the code beside them.

I'll rewrite each comment using the identifiers the code actually calls. x.b becomes Utils.checkNotNull, @d_2 becomes @NotNull and @e_2 becomes @Nullable, v.e becomes forCustomType, reader.h becomes reader.readFragment, and a() becomes marshaller(), including the pageLinkEntity.marshaller() and InitBeginEntity.marshaller() pair in the Bottom fragments marshaller. The marshaller comment that pairs writer methods with field factories needs the most care. Its current "c with m, e with i, j with j, h with d, g with l, a with e" has to become a pairing I can check against the writes below it: writeString with forString, writeInt with forInt, writeList with forList, writeBoolean with forBoolean, writeObject with forObject, and writeCustom with forCustomType. Before writing each pair, I'll confirm it against the writer call at that index and the factory that builds the matching FIELDS entry. A wrong pairing in a comment that exists to guide renumbering would be worse than the current one.

I could delete these comments instead of fixing them, since the code is fairly self-describing. But the notes carry information the code doesn't show. They explain why equals can dereference the four checked fields without a null test, why showLaunchPopupCount, being an Integer, must use equals instead of ==, why navBars passes null instead of calling marshaller() on it, and that a wrong entry at a cast index fails with ClassCastException. Those are the invariants a future editor might break, so keeping the comments and correcting their vocabulary is the better choice. I am also not renaming anything in InitBeginEntity's code, because the code already uses the proper names. Only the prose is behind.

I'll keep the meaning of every comment as it is. Each one should claim exactly what it claims today, just with names a reader can search for. The DeviceAttribute class doc should still say that typename and key go through the null check and that value is the ValueType.MAP entry and may be null. The Fragments notes should still give the "pageLinkEntity == null" message. The statement that showLaunchPopupCount is the only number declared @Nullable should stay as it is, now under the real annotation name. The comment in the mapper that says "here and at 1030" uses a line-number reference. I'll leave its wording alone apart from the factory name, though the reference probably deserves its own look later.

This is not limited to one file. AffiliateProduct and SocialProfile use the same shorthand: x.b for the null check, @d_2 and @e_2 for the annotations, a() for the marshaller, l_2 for the Input wrapper, and id.b and id.a for the Input's defined flag and value. They get the same treatment, with the same rule of translating the name and not changing the claim. PageProductEntity is being cleaned up as well, with its constructor parameters losing their numbered suffixes and the redundant casts around Utils.checkNotNull going away. Other generated fragments in the project probably use the same vocabulary and need the same pass.

Because only comments change in InitBeginEntity, behaviour should stay identical. The right check is that the project still compiles and that existing tests still pass unchanged. A round-trip test would pin that down: build an InitBeginEntity, write it through marshaller(), read it back with the mapper, and compare with equals. It should include a null navBars, a null showLaunchPopupCount, and non-null preferences at the custom-type indexes. A search for the old shorthand across the changed files should come back empty.